UI helpers in the account module are spread across a utility class that many screens and widgets call for click debouncing, phone masking, styling, transitions, night mode and language checks. These helpers should live under one consolidated home, with every caller pointing at it, so the old entry point can stop being used.

EmergencyContactTipsActivity guards its next button with ViewUtils2.isClickValid(). Only taps that pass start tipsPresenter.startAccountVerify(this, 1, 3). Other callers lean on the same class: the contact list screen for hidePhoneNumber and wrapLtrText, the divider and indicator widgets, the edit text's night-mode setup, and the fingerprint exit transition. I'm moving all of them to FunctionUtils. In this activity that means swapping the import and the one isClickValid call. Nothing else changes, so the debounce still gates the verify start exactly as before.

Most names carry over unchanged. The night-mode check does not: it becomes isNightModeUsed, so BBKAccountEditTextView needs that edit. EmergencyContactActivity also switches its scroll spring effect to SpringEffectHelper. Before ViewUtils2 goes away, I still need to grep for any remaining importers. A test should confirm that a rapid double tap on the next button triggers startAccountVerify only once.